ExpressVideoAdCaller sends express video events over the bridge, but its methods are called a, ad, u, ip and m, plus two ad overloads, one for the error codes and one for the progress values. A caller cannot tell which event a method fires without looking up its numeric code or reading the class comment that maps names to codes. Each method should carry a descriptive name matching the video listener callback it drives, so that call sites read clearly and the wrong event is less likely to be sent.

Each method in ExpressVideoAdCaller builds a ValueSetBuilder and calls bridge.call with a fixed code. a sends 152103 (start), ad sends 152101 (load), u sends 152104 (pause), ip sends 152105 (continue) and m sends 152107 (complete). The two ad overloads carry payloads. The int version puts errorCode and extraCode in slots 0 and 1 for onVideoError. The long version puts current and duration in slots 0 and 1 for onProgressUpdate. The class comment exists only because the names say nothing, and overloading ad three times by argument type makes a mix-up easy.

I could keep the short names and expand the comment, but that leaves every call site unreadable. Instead I'll name each method after the listener event it triggers: sendVideoAdStartPlay, sendVideoLoad, sendVideoAdPaused, sendVideoAdContinuePlay, sendVideoAdComplete, sendVideoError and sendProgressUpdate. Then the class comment only has to say that ExpressVideoAdListenerBridge passes each code on to the listener method of the same name. The codes, slot orders and Void return types stay as they are. The existing comments on slot order for the error and progress methods stay, because swapping current and duration would still invert what onProgressUpdate receives. EasyPlayWidgetCaller has the same naming problem, so I'm renaming it in the same pass for consistency. For example, its ad() that returns a JSONObject becomes getEstimatedInteractionArea.

Every caller of these methods has to be updated. The old names were overloaded by arity and type, so each call site needs checking against the argument list to pick the right new name, especially the ad calls. A test should check that each method sends its exact code with the expected slot contents: 152103 for start, 152101 for load, 152104 for pause, 152105 for continue and 152107 for complete. It should also confirm that errorCode and current land in slot 0 for the error and progress calls.